The helper that finds an image fetcher for a piece of data still takes a `FetcherRegistry` and returns a raw `ImageSourceMapper`. It should take the `ComponentRegistry` and work with `ImageSourceMapper<Any>`, so callers built on the renamed types compile and agree on one mapper type.

Today `findFetcherFor` takes a `FetcherRegistry` and walks `registry.fetchers`. It casts each entry to a pair of raw `ImageSourceMapper` and `Class<*>`. The first entry whose class is assignable from the data's class and whose mapper `matches(data)` is kept in `found`. Elsewhere the code is moving to the real library names: `DataSource`, `Parameters`, `DiskCache`, `EventListener.Factory`. `computeMemoryCacheKey` now takes an `ImageSourceMapper<Any>`, so a raw mapper returned here would no longer line up with it.

My fix is narrow. I change the parameter to `ComponentRegistry` and use `ImageSourceMapper<Any>` for the return type, the `found` pair and the per-entry cast. The lookup logic stays exactly as it is: the first match in registry order still wins. I need to check that `ComponentRegistry` exposes `fetchers` with the same pair layout, because the cast is unchecked and a mismatch would only fail at runtime. Callers that pass a `FetcherRegistry` also need a look. A test should pin down that the earliest matching entry in registry order is returned, and that entries whose class does not accept the data are skipped.